The video detail screen (VipVideoDetailActivity) refers to the video player's manager through an unclear single-letter import, `com.shuyu.gsyvideoplayer.c`. It should use the library's real, readable manager name. Then leaving fullscreen when a preview ends, and handling the back press, resolve against the proper API, and the code stays readable and buildable.

Right now the activity imports `com.shuyu.gsyvideoplayer.c` and calls `c.backFromWindowFull(...)` in two places. The first is when the preview ends and the player is still fullscreen, where it passes `requireContext()`. The second is in `onBackPressed`, where a true result returns early so the screen isn't closed. The name `c` is unclear, and it probably doesn't match what the library actually exposes. The matching manager in GSYVideoPlayer is `GSYVideoManager`, which has a static `backFromWindowFull(Context)` returning a boolean. I'll switch the import and both call sites to that. The arguments and the control flow stay exactly as they are.

Other files have the same kind of problem: single-letter `b` imports standing in for `XMarqueeViewAdapter` and for the calendar library's `Calendar`. Those get fixed alongside this one. A wrapper or alias would keep the unclear name around, so I'd rather reference the real class directly. I should still grep the project for any other `gsyvideoplayer.c` references. To verify, I'll build the module, then check that back press from fullscreen returns to the normal view without finishing the activity, and that fullscreen exits when the preview ends.